The contacts tab is still an empty placeholder. Users cannot list their friends, see or accept incoming requests, add someone by rain ID, or open a one-to-one chat with a friend. The tab should show the friend list and a "new friends" entry. It should let users add friends and start a direct chat, and the list should refresh when friendships change.

The Api object ends with avatar-cache helpers and exposes nothing the contacts screens can call for friend-related work. There is no shared signal to say that friends changed. There is no way to get a direct room for a given user, join a room by ID, or record a room's display name. I'm adding a FriendBus, a Bus that the contacts tab keys its LaunchedEffect on, so accepting or deleting a friend anywhere makes the list reload. That is simpler than passing callbacks through nested pages.

For direct chats I check shared preferences ("rain", key "dm_" plus the full user ID) first. Only if that is empty do I call createRoom with is_direct and an invite, and then remember the result. This avoids making a duplicate room every time someone taps "发消息". The entry is only local, so after a reinstall a new room would probably be created. The wrappers addFriendByRain, friendStatus and profileByRain forward to existing request helpers so screens depend on Api alone. addFriendByRain derives the sender's short ID from userId the same way sendFriendRequest does. A test should check that a second createDirect for the same user returns the stored room without a network call.